Opening a service file in the design view can recurse. When `ensureOpen` has to create the associated editor, `page.openEditor` runs, and the workbench asks the active editor for its adapters while parts are shown. That adapter lookup can end up back in `ensureOpen` before the first call returns. The nested call then tries to open the same editor again, in the middle of the first open, with its own focus juggling. The fix should make such a nested request return without opening anything. The outer open must still finish normally and restore focus as before.

Today `ensureOpen` returns null only when the workbench is not running or there is no active window or page. Otherwise it looks for an existing editor of an acceptable id for `_input`. If none exists, it records the active part and active editor, calls `page.openEditor` with `MATCH_ID | MATCH_INPUT`, and re-activates the recorded parts when `bringToFront` is false. The weak spot is the window during `openEditor`. The workbench asks the active editor for adapters as parts appear, and an adapter lookup that reaches `ensureOpen` sees no editor yet, because the first one is not registered. So it opens again and also runs its own focus restoring. `MATCH_INPUT` may stop a duplicate editor once one exists, but not while the outer call is still inside `openEditor`.

I'll guard the create branch with a flag. `ensureOpen` returns null early while the flag is set, the same result as when there is no workbench, so callers already handle it. The flag is set just before reading the active parts and cleared in a `finally`, so an exception from `openEditor` or `activate` cannot leave it stuck and block every later open. I'm making it static rather than per instance. The nested call probably comes through a separate `AssociatedEditorSupport` built by whichever editor answers the adapter request, so a per-instance field would likely miss it. Everything runs on the UI thread, so a plain boolean is enough. The cost is that a nested request for an unrelated input also gets null during an open, which seems acceptable for such a short window. I'm not guarding the branch where the editor already exists, because nothing is opened there.

Tests should open a file in the design editor with a real workbench and check that `openEditor` with `MATCH_ID | MATCH_INPUT` returns one working editor and that the viewer is usable afterwards. They should also check that a second `ensureOpen` after the first finishes opens or finds the editor normally, which shows the flag is cleared.